The questionnaire step adapter, and several sibling list adapters, write their list fields through a call named `e` that does not line up with the standard `Adapter` API, so these adapters do not build cleanly. Steps and their questions should serialize through the normal `toJson` path and still read back unchanged.

Today the `toJson` of `StepAdapter` writes `questions` with `InputFieldAdapter.obj(false).list().e(...)`. The read side builds `QuestionnaireStepFields` with named arguments and `!!` on `typename`, `step` and `questions`. `InputFieldAdapter` is typed `Adapter<Any?>`, so the list it yields is untyped and does not fit a typed `questions` property. The fix is to call `toJson` on the list adapter and to type `InputFieldAdapter` as `Adapter<Question>`, which makes the element type concrete. Renaming `e` inside the list adapter would also work, but the same `.e(...)` call sits in many sibling adapters (node lists, pages, specializations), so I switch them all to `toJson` together. I also alias `Question` as `InputField` here.

In the constructor call I pass `step`, `typename` and `questions` positionally and cast `questions` to `ArrayList<*>`. Positional arguments only work if the parameter order really is step first. That needs a check against the `QuestionnaireStepFields` declaration. The reason for the cast is unclear and also needs a look, because a reader that returns some other `List` type would fail at that cast. The `!!` guards stay, so a missing field still throws. The comment that mentions `e` and `c` will be out of date once `e` is gone.

A test should read a step JSON with several questions, write it back, and check the output matches the input. It should also check that a missing `typename`, `step` or `questions` still throws.